Two tests in the favorites test class exercise the same logged-out-to-logged-in flow line for line. One covers the favorites tab inside the index screen and the other covers the standalone favorites activity. The shared steps are: log-in opens, the not-logged-in layout shows, its button opens log-in again, and after logging in and resuming the list loads five items and the layout hides. Because the steps are copied, any change to the flow has to be made in both places and the two can drift apart. I want one description of the flow that both tests use, with no change to what either test checks.

Right now `loggedOutItShowsTheLoginLayoutWhoseButtonOpensLoginAndReturningLoggedInLists` opens favorites and runs the whole sequence against the fragment view `page`. That sequence is: check that the next started activity is `UserLoginActivity`, check that `linear_not_login` is visible, click `btn_to_login`, and check for log-in again. Then it pauses the controller, saves user "alice" through `LoginUtil.saveUser`, resumes, waits for the `swipe_target` adapter to reach 5 items, and checks that the layout is `GONE`. `onItsOwnPageLoggingInListsAndTheBackButtonClosesIt` repeats every one of those steps against a `CollectActivity`. Afterwards it clicks `linear_left_back` and asserts that the activity is finishing.

I'll pull the sequence into a private helper that both tests call. It takes the controller and a root `View`, and it looks up every view through that root. The controller can be typed `ActivityController<?>`, because the helper only calls `pause` and `resume` on it, so both the `IndexActivity` and `CollectActivity` controllers fit. Passing a `View` instead of an activity is the simplest common type. The first test already holds `page`. For the activity test I can pass `activity.findViewById(android.R.id.content)`, so `findViewById` on that root reaches the same children the activity lookup reached before. I could make the helper generic over the activity or pass a lookup function, but that adds machinery for no gain here.

The root is used inside the `waitUntil` lambda, so the parameter must be final or effectively final. Marking it `final` makes that explicit. In the activity test, `activity` no longer needs `final` because no lambda captures it there. It is still used after the helper for the back-button click and the `isFinishing` check, and those stay as they are.

The behaviour under test must not change. The assertion order and the count of 5 must stay the same, and each test must still start with a freshly started log-in activity, because the helper pulls `nextStartedActivity` twice. The first test ends after the helper, and the second continues with the back-button check. A short doc comment on the helper will state the flow it covers. No other file needs to change. I should still run both tests to confirm that reaching the views through the content root behaves the same as reaching them through the activity.